The Robolectric test helpers build the launch path from RegistrationActivity into MainActivity and its navigator in two places, each with its own `startMain`. One of them also registers a user, and the other expects the test to have done that already. The wanted outcome is one shared, neutral way to launch the app for an already registered user, so the tests stop drifting apart and stop clashing on the name `startMain`.

Two helpers repeat the same steps. Each builds RegistrationActivity with Robolectric, takes the intent it starts through `waitForStartedActivity`, and builds MainActivity from that intent. Each then waits until `shownFragment()` is a NavigatorFragment. One `startMain` first calls `registerDeviceUser` with a name and gender and an optional `prepare` hook. The other takes no arguments and assumes the test has registered the user. The editor and profile tests rely on that second form, so the name `startMain` means two different things depending on which file a test imports.

I'll move the launch-and-wait steps into the shared test utilities, beside `waitForStartedActivity` and `shownFragment`, as `launchMain`. It sits there because it depends on those helpers. The registering `startMain` then just registers and calls it, and the argument-free `startMain` goes away. The editor and profile tests call `launchMain` directly after their own `registerDeviceUser`. Each caller's import lists must drop what they no longer use. The existing tests reaching the navigator already covers this; no new test is needed.